The cart page fragment does not compile. It looks up its views through `R.ViewIds.*`, and it shows error messages through `App.getInstance().showToastMessage(...)`. Neither matches the resource class or the `App` API that the rest of the project builds against. The same `R.ViewIds` usage shows up in other screens too: the live tabs, the knowledge list, live Q&A, the timetable and the order-success page. The cart fragment needs to build and behave as before. Its list, empty view, present area, union checkbox handling and toast messages (for full or ended courses and for server errors) should stay the same. It should use the standard view ids and the app's actual toast call.

Right now `onCreateView` in the cart fragment fetches `recyclerView` and `empty_view` through `R.ViewIds`. The item click listener compares `view.getId()` against `R.ViewIds.ll_present` and `R.ViewIds.iv_check`. Android generates view ids under `R.id`, so these references do not resolve. The same goes for the two toast calls, one in the cart-change callback when `res` reports failure and one in mode 0 for invalid goods. Both call `showToastMessage`. I believe the `App` method is named `showToast`, but before relying on it I'll check that it takes a single String. The other screens I'm touching use the same `R.ViewIds` pattern, and `LiveQAFragment` also calls `RxSchedulers.defaultSchedulers()` where it should be `applySchedulers()`. So this is a naming mismatch spread across the whole codebase, not a bug local to this fragment.

I'll point every reference at `R.id` and `showToast` and leave the logic alone. I could add an alias class or a wrapper method named `showToastMessage`, but that would keep a second, non-standard name around. It would also hide the mismatch from anyone reading the layouts. The layouts presumably already declare `recyclerView`, `empty_view`, `ll_present` and `iv_check`, so the `R.id` lookups should resolve as they are. I still need to confirm that `page_item_list_cart` and the item layouts really define these ids.

Behaviour has to stay the same. A click on `ll_present` is still ignored. In mode 0 an invalid item still shows "课程已结束，不可勾选" when `getLeft_sub_price()` is 0 and "课程已报满，不可勾选" otherwise, and then returns without checking the item. A click on `iv_check` in a union header still flips every member to the inverse of `unionChecked`. A test should inflate the fragment and assert that both views are found. It should also confirm that each toast branch fires with the right text, and that union header checks toggle all members together.